The interview screens pass drawables as hard-coded numeric IDs such as 2131231288 and 2131231528. These break silently whenever the generated resource table shifts, so a banner or header could show the wrong icon. Each icon should be referenced by its named drawable.

In this fragment, a successful cancel broadcasts its message with the literal 2131231288, and the upcoming-interview header sets its right image to 2131231528. These integers only mean something for one specific build of the resource table. Adding or removing any drawable can reassign them, and then the wrong image appears or a lookup fails at runtime, with no compile error to warn us. The fix is to use the corresponding R.drawable names: ic_tv_interview_cancelled for the cancel broadcast and mgr_calendar_add for the calendar header. This keeps the same visuals and lets the compiler check the reference.

The same pattern shows up across the sibling interview fragments, for example with the submit, notes, done/back and slot background icons. I'll convert them all together so the mapping stays consistent. 2131231288 maps to the same cancelled icon everywhere it appears. I should also check that no other literal IDs remain in this file. A test can confirm that the header's right image and the broadcast icon resolve to these named drawables.